The level actors are hard to read and easy to misuse. On Enemy, Character and Indicator, the per-frame step, drawing, attacking, dying, running, flipping and cleanup are all methods called `a` or `b`, told apart only by their parameters. Enemy's skeleton-data field is named after a bunny, though it holds porcupine, bore or kong data. Its constructor flag is called `coin`, though it actually chooses a porcupine. The level-format comment also calls 'E' "an enemy with a coin". I want names that say what each thing does, with no change in behaviour, so the stage logic reads plainly.

Enemy overloads one name four ways. `a(float)` is the per-frame update, which places the skeleton from the body times 100 and lowers it by range/8 or range/6 depending on mode. `a(u)` begins the batch, renders the skeleton and ends the batch. `a(int)` starts an attack clip unless one is already running. `a()` plays the death clip and sound only on the first call. Stage calls `enemy.a(delta)`, `enemy.a(batch)`, `enemy.a(c.a(0, 1))` and `enemy.a()`, so a reader has to work out the argument types to know whether a line updates, draws, attacks or kills. Character has the same problem with its own `a()`, `a(boolean)`, `a(float)`, `a(u)` and `a(int)`, and Indicator uses `a(float)`, `a(u)` and `b()`.

The overloading is also a trap, beyond being hard to read. If `a(int)` were ever removed or renamed on its own, `enemy.a(c.a(0, 1))` would still compile: the int would widen to float and the call would run a frame update instead of an attack. Distinct names remove that risk. So I rename each method for what it does. On Enemy these become `update`, `render`, `attack` and `die`. On Character they become `run`, `setFlip`, `update`, `render` and `die`. On Indicator they become `update`, `render` and `dispose`. I considered keeping the short names and adding descriptive wrappers, but that leaves two ways to call everything. I also considered renaming only Enemy, but I want Stage's loops over the character, spikes and enemies to read the same way, so all three classes change together. Enemy's `release()` already has a clear name and stays.

The data names are wrong too. `bunnyData` is assigned porcupineAnim, boreAnim or kongAnim, and it feeds the skeleton, the state data, the starting skin and the "death" and "catch" event lookups. I rename it to `skeletonData`. The constructor's `Boolean coin` really selects porcupine data with mode 2 or 3, so it becomes `porcupine`. Stage's class comment changes to say 'E' is a porcupine.

The edge cases are about keeping behaviour exactly the same. In `attack(int mode)` the parameter still shadows the field, so the body has to keep using `this.mode`. Character's death method takes a mode, while Enemy's does not. PAttackListener calls `enemy.target.a(enemy.mode)` on a Character, so that call becomes `die(enemy.mode)`, and the int still reaches the Character's death handler rather than some other overload. Several comments name the old methods, and they must follow the renames or they will mislead. These include Enemy's constructor note that "a(int) and a() clear the flag", the note on `release` about what dereferences the fields, Indicator's warning about calling update after cleanup, and Character's notes on the default constructor and on `jumpFrames`. Beyond Stage and the listener, I still need to search the project for any other calls to these methods.

I change no logic. The order of skeleton setup, the checks on `initialized`, `dying` and `attacking`, the listener registration and the rendering calls all stay as they are. Only the identifiers and comments change.

A test should pin down that the behaviour is preserved. Stomping an enemy from above should run its death path once, and a second call should only reset flags. An enemy within ATTACK_DISTANCE of a living character should start an attack, not an update. Each frame, the character, spikes and enemies should all still be updated and drawn. When the death event fires within range, the listener should kill the character with the enemy's mode and set `caught`. A `porcupine` value of true should still give mode 2 or 3 with porcupine data, and false should give mode 0 or 1.